The calendar dialog loads its feed ad through a dialog-specific loader helper, while the rest of the app's feed-ad code is being moved onto one shared manager in ad.interstitial. The dialog should load its ad through that shared manager, so the app has a single feed-ad loading path.

Today CalendarDialog, when AppConfig.locationEnabled is true, builds a FeedAdLoadListener for flContainer and the activity. It stores that listener and the activity on FeedAdLoader and calls loadFeedAd. Other callers, such as FestivalsAdapter, are being moved to AdManager, which holds a single listener and context and gains a load() method. That method creates the ad native from context and loads one feed ad for adCodeId. So the dialog should assign AdManager.listener and AdManager.context and then call AdManager.load(). I keep the same order: listener first, because AdManager.listener is lateinit and the load callback reads it without a check.

A few things still need a look. Because AdManager holds one listener and one context, the most recently bound container wins. That matches the existing comment about the latest listener and activity. Since load() reads adCodeId, I should check that it is set for this dialog's slot; I don't know where that happens. A quick test should show that opening the dialog with location enabled renders an ad into flContainer, and that the indicator setup afterwards behaves as before.